The host activity's loading methods are being renamed, and callers still use the old names: hideLoadingView, showLoadingView and showLoadingProgress. The list fragments, including BaseRecyclerFragment, need to call the renamed methods so the project keeps compiling. Loading behaviour should stay the same.

Right now refreshViewByType in BaseRecyclerFragment calls activity.hideLoadingView() in the error and normal cases. In the loading case, guarded by loadState != 2, it calls activity.showLoadingProgress(canLoadMore()). The activity API is moving to hideLoading, showLoading and showLoadingDelayed, so these call sites have to follow. The recycler fragment's progress call takes the canLoadMore() flag, so it maps to showLoadingDelayed(canLoadMore()), not to the plain showLoading. The argument is passed on unchanged. I probably still need to confirm that showLoadingDelayed accepts that boolean with the same meaning it had before.

The same rename applies in BaseSwipeListFragment, BaseListWithViewPagerFragment and ForumHomeListFragment. Those stay behind their showLoadingAnim guards where they have them. The switch logic, the visibility changes and the duplicate-loading guard all stay as they are. Other callers of the old names still need a search. A test should check that hideLoading runs on both the error and the normal state. It should also check that a repeated loading state does not show the progress a second time.